In the event comment notification list, when a comment's time cannot be shown in friendly form, the time field is not set in that pass. A reused row can then show a time left over from a different comment. An unformattable time should leave the field blank.

The list adapter fills holder.tv_comment_ctime with TimeHelper.friendlyTime(getItem(position).getCtime()). That call sits in a try block that catches TimeIsOutFriendly, and the catch only prints the stack trace. Rows in a BaseAdapter are probably recycled through the holder. If so, when the exception is thrown the TextView keeps whatever text it last held, which may be another comment's time. The comment above the block even says the text is simply not set in that case.

The smallest fix is to clear the text to an empty string inside the catch and reword the comment to match. Another option is to fall back to an absolute date format, but that is a display decision I don't want to make here. Blanking removes the stale value and leaves the success path unchanged. A test should bind one row with a valid time and then rebind the same holder with an item whose time makes friendlyTime throw. It should check that the field ends up empty.